Holding the down-scroll key on a scrolling text view (for example a long menu or help text) keeps scrolling past the end of the text, leaving the view partly or wholly empty. A held key should scroll to the last part of the text and then stop there, no matter how long the key is held or how unevenly frames arrive, so the text stays readable.

As I read it, a held scroll key on ScrollBar repeats on tick and moves the scrollModel's offsetY by an amount driven by GameTimer's elapsed time. Nothing in that repeat path appears to bound the result against the content extent. So after a long hold, the offset probably runs below the lowest legal value. For a 300 px text in a 100 px view, that value is -200. A step that lands near the end can also jump beyond it in one go. I want each repeat step to clamp the offset to the range from zero down to minus (content height − view height). A clamp only when painting would hide the symptom while offsetY, which other code reads, stays wrong. The clamp also has to cover content shorter than the view, where the only legal offset is 0. Further ticks at the end must leave the offset unchanged rather than creep or bounce.

The test builds a ViewportGroup with one child widget whose getY returns 300 and a 100 by 100 content size. It attaches a ScrollBar and presses key 56 (DOWN, 8) at time zero, so the key starts out held. It then ticks at 3300, 3350 and 3360 ms, so the hold is long and the steps are uneven, and it expects offsetY to be exactly -200. It needs a UiManager instance, so it creates a stub with buildLayout returning true when none exists. It also needs to set GameTimer's elapsed directly, so it does not depend on real time.